When loading the margin level descriptions or the margin stock list fails on the server, the panels should show the error to the user and stop showing the loading spinner. A failed request must not leave the panel stuck on a spinner. A test should guard this behaviour.

The margin panels open as fragments. I reach them by tapping R.id.marginLevels for the levels panel and R.id.bgMarginStockGuide for the stocks guide. Each one loads its content from the server: the levels through "e_getMarginLevelDesc" and the stocks through "getMarginStocks". The existing tests in MarginPanelsTest cover only the success path. Nothing checks what the user sees when the call fails. The risk is a spinner that spins forever with no message, so I want a test that pins this down.

I write one test that covers both panels. The stub server's failNext simulates an outage. I then expect an alert reading "Error 503" and check that R.id.progress inside the fragment's view is View.GONE. For the levels panel I dismiss the alert and close the panel with closeWith. That brings the base screen back before the stocks panel is opened the same way. This also checks that a failed first panel does not block the second one. If the fragments do not hide the spinner on failure yet, their error paths still need a look. The test is what pins the behaviour.